The onCreate code in the numbered activities, from Main251Activity onward, qualifies calls such as findViewById and the ad-loading helpers with a needless "this.". This clutters a body that is repeated across many near-identical screens. Make the style consistent and plainer without changing what any screen does.

In Main251Activity's onCreate, I wire two buttons. button251 starts Main252Activity. button76251, which is also stored as mRewardLabel, starts Main2146Activity. After each listener I call reklamiyukle251 or reklamiyuklerewarded. Every one of these calls is written as this.findViewById or this.reklamiyukle..., yet the plain mRewardLabel lookup just above uses findViewById without a qualifier. In the anonymous listeners, "this" would mean the listener, so those spots correctly say Main251Activity.this. The outer calls are in the activity's own scope, so dropping "this." resolves to the same methods. Behaviour stays the same.

I am making only this cleanup. I am leaving the anonymous classes and the cast alone and not replacing them with lambdas or a shared helper. The same block appears in Main252 through Main254 and probably in further numbered activities, so each gets the identical edit. No test is needed beyond confirming it compiles and the buttons still navigate.